The database singleton can be reached two ways: an `instance` property and a `getInstance()` function that Java sees under the odd name `getInstanceFn`. Callers use them inconsistently. I want one accessor used everywhere, with the database behaving exactly as it does now.

Today `AppDatabase` exposes `instance`, whose getter builds the database once using the double-checked `synchronized` pattern. It also exposes `getInstance()`, which only returns `instance`. That function carries `@JvmName("getInstanceFn")`, probably because the property getter already takes the JVM name `getInstance`. In `OpenSchemeHelper`, the prompt lookup reads `AppDatabase.instance` inside a coroutine on the activity's `lifecycleScope` or `GlobalScope`, and the save path does the same on `GlobalScope`. I am folding the lazy-build logic into a single `getInstance()` and dropping the property. That removes the JVM-name workaround and matches the `getInstance()` calls other singletons are moving to. Building the database inside the lock does not change, so there is still only one instance.

Because the property goes away, every Kotlin caller of `AppDatabase.instance` has to switch, including both calls here. Any Java code calling `getInstanceFn` needs a look. `DownloadManager` is handled the other way round: it keeps its lazy `instance` and loses its own `getInstanceFn`, so callers of that need checking too. `buildDatabase` should read `ContextHolder.context`. A test should confirm that repeated calls return the same database, and that a URI with a null scheme is still stored and looked up under "".